When the main screen is re-created, for example after a rotation or after the system kills and restores the app, the screen that was on top comes back broken. Titles are blank, icons are missing, lists are empty, and some screens such as the scanner and directions probably fail to come back at all. Every screen reachable from the main screen should look the same after re-creation as it did before: the same title, the same rows and the same loaded page. A test should walk through each screen, re-create the main screen, and check that this holds.

Most fragments here receive their state through non-default constructors marked with @SuppressLint("ValidFragment"). Examples are BarcodeFragment(title, resId), MapFragment(menu, listArray, title, resource), NotificationFragment(list, title, resource), DelegateRequest(title, icon, deviceId) and ChatRecentFragment(title, ResId). Those constructors only assign fields. When the activity is re-created, the fragment manager rebuilds each fragment through the public no-argument constructor, so those fields are never set. The comment on ChatRecentFragment already admits that title ends up "" and ResId 0. NotificationFragment's comment says its list is null and the empty state shows. BarcodeFragment and MapFragment have no no-argument constructor at all, so their re-creation probably throws.

The framework keeps a fragment's arguments Bundle across re-creation and hands it back before onCreate. My fix is to have each existing constructor write its values into a Bundle and call setArguments, and to have onCreate read them back when getArguments() is non-null. Where a no-argument constructor is missing, I add one. I keep the constructors rather than switching to static factory methods, because factories would mean touching every call site across the activity and the menu. I could also use onSaveInstanceState, but that only covers the saved path. The arguments approach runs the same code on first creation and on re-creation, so one path is tested by both.

Some values do not fit a Bundle directly. MapFragment holds an ArrayList<JSONObject>, so I store it as a JSONArray string and parse it back entry by entry, catching parse errors. ListNotification is probably not Parcelable, so NotificationFragment stores the list as Gson JSON and reads it back with a TypeToken. MapFragment's Menu cannot go in a Bundle, so only the list is kept. RegistrationFragment needs its Invest flag kept as well, because that flag chooses between the "howToInvest" and "Registration" arrays. DelegateRequest needs deviceId kept.

There are a few edge cases. If a fragment is built with the bare constructor, getArguments() is null, so the guard leaves the defaults alone. NotificationFragment(title, resource) stores no list, so reading the missing key gives a null list and the empty state stays as before. NotificationFragment(list) stores no icon, so getInt returns 0, which matches what that constructor leaves today. Press, social media, chat, delegate search, delegate list and search screens probably need the same treatment, or at least a look, and so does any state the activity itself must restore, such as the logged-in delegate.

For the test, I add a helper that calls recreate on the main screen, waits until the expected fragment class is showing, and returns the new activity. A second helper waits until a list's adapter reports a given row count. The test then visits every screen in turn.

The test should pin down what a user would notice. It checks the directions list has 3 rows and the investment guide's first row reads "Investment Guide". For the scanner, reached through the camera permission result with request code 152, it checks the ScanDetails title. It checks notification and press lists at 2 rows each and the social pager's Facebook URL. It checks the titles of delegate requests, entry pass, business cards, chat, search delegates and delegate profile. After re-creation it checks that logging in as ASHA42 still loads the feedback page with delegate=42. Finally it checks 1 recent chat, 10 messages and 6 delegates for the search "o".